In the CAN filter dialog, switching from CH1 to CH2 while both channels use the same filter type leaves the grid showing CH1's rows. IDs typed there land in CH1's filter. Each channel's grid should always edit that channel's own filter.

Today the filterGroup listener picks the active filter of the chosen channel. It then only re-checks the ID, range or mask radio that matches its type, and relies on that radio's own listener to swap the grid data. When the matching radio is already checked, no listener fires. So moving to CH2 while both channels sit on ID type keeps CH1's data in the adapter, and whatever the user types is written into CH1. I'll push the channel's active filter into the adapter with setFilterData and call notifyDataSetChanged right in the channel listener, before the type switch. Re-checking the type radio still covers the case where the type differs, and a second refresh from that listener is harmless.

Other filter types still leave the radios alone, but the grid now follows the channel regardless. I'll update the comment to say this. A test should select CH2 on ID type, type an ID, switch to mask and enter a bad value. On confirm it should check that CH1 stays unset while CH2 keeps its type and its own entries.